In the mine-gold screen, the helper that fills the owned-presents grid is named as if it loaded VIP data. That name misleads anyone reading or changing this code. It should be renamed to describe what it really does, with no change in behaviour.

In MineGoldActivity's success callback, when the CodeBean's ret equals "1", the code calls a private helper named setVipData with codeBean.getData(). That helper parses the string into a list of PresentOwnlistBean and builds a PresentOwnAdapter from it. It then sets that adapter on my_present_gridview. Nothing in it touches VIP information, so the name is simply wrong, and it invites confusion with any real VIP handling elsewhere.

I'll rename it to setPresentOwnData, which matches the bean, adapter and list field it fills. Because the method is private to the anonymous callback, only its one call site needs to follow. The body and the coin, presentvalue and unfinish text updates stay as they are. No test needs to pin anything new, beyond confirming the grid still fills after a successful response.